When a purchase fails with an error other than user cancellation, the error dialog is built from an opaque builder type, and its title, message, cancelable flag and button are set through cryptic one-letter fields. Nobody can tell what the code does or safely change it. The dialog should be built with the standard AndroidX AlertDialog so it reads clearly, while the user still sees the same title, error code message, confirm button and non-cancelable behavior.

Right now showErrorDialog in ErrorDialogHandler toasts "구매 취소 됨" in the cancel case. In the default branch it creates a c.b.c.g_2.a builder and sets fields on its inner `a` object. From how they are used, `d` is probably the title "오류 발생", `f` the "에러 코드" message, `m` the cancelable flag (false), and `g` and `h` the "확인" button text and its empty listener. Then `j()` shows the dialog. These names are unclear, and writing straight into a builder's internal params skips any logic the setters would run.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton("확인", confirmListener) and show(). I'm keeping the confirmListener as it is, even though onClick does nothing; the confirm button closes the dialog either way. I'm not tidying it up here. CoinShopDialogListener gets the same treatment so both sites use one builder, and PurchasesUpdatedListener now casts the callback to ErrorDialogHandler to reach showErrorDialog. A test should check that for a non-cancel code the dialog shows the title, "에러 코드" followed by the code, and one "확인" button, and that it can't be dismissed with back.